The dot-indicator sizing code in the operation guide settings fragment casts screenWidth to int in several places. The value is already an int, so the casts do nothing and add noise. Remove them without changing the dot sizes, margins or layout width.

In the dot setup, the dot size, its left and right margins, and the width of the dot row all come from screenWidth, and each expression starts with an (int) cast. The cast binds to screenWidth before the division, not to the result. So if screenWidth is already an int, the cast does nothing and the division was integer division all along. The code this relies on appears to treat screenWidth as an int, and I still need to confirm its declaration. If it were a float or long, dropping the cast would break compilation or change the rounding.

Given an int, I remove the casts and keep everything else: 12 then 4 for the point size, 90 for the margins, half the width for mParlin with 50 height and 30 top margin. The comment's example of 1080 giving 22 and 12 should stay true. A test could check those values for a 1080 width.